Every generated serializer (Settings, Status, Network and the rest) opens its structure through the one-letter shortcut `a` on Decoder and Encoder. That ties them to encoders and decoders that supply that shortcut. They should open structures through the standard `beginStructure` call, and encoded output and round trips must stay exactly the same.

Right now Settings.deserialize calls decoder.a(desc) and expects a q2.a_2 back. serialize calls encoder.a(desc) and expects a t2.w_2. So each serializer depends on the Decoder or Encoder handing back these project composite types itself. The other serializers follow the same pattern, so I'm changing them all together. Each will call beginStructure and wrap whatever it returns in q2.a_2 or t2.w_2 as it goes. The rest of each body can then keep using the same composite calls, like y, w and s. I could have kept `a` as a helper and rerouted it, but then the odd entry point stays the one the serializers depend on. Wrapping at the call site keeps the change small and local.

The main risk is that a wrapper stops behaving like the object `a` used to return. Omission depends on that. Settings builds a fresh DeviceSettings and compares against it unless composite.y(desc) holds, and the other serializers skip defaults the same way. So y on the wrapper has to answer exactly as before. I still need to check that the wrappers forward y, the element reads and writes, and the closing of the structure. Tests should round-trip Settings with device omitted and present, and with y both true and false. They should also confirm that the encoded output is byte-for-byte unchanged.